The headless app starter builds the package's launcher activity and prints whatever it resumed. When the launcher is a splash or routing screen that finishes and starts another activity, the output shows the finished launcher instead of the screen a user would really land on. It also always starts as a first-time user. The starter should follow that hand-off the way Android does, and it should be able to start as a returning user who has already completed onboarding.

Right now StartApp resolves the launch intent, builds that activity with Robolectric's setup(), prints "Resumed:" with the launcher class name, and dumps its decor view. If the launcher calls startActivity and then finish in onCreate, Robolectric only records the started intent and never builds it. So the dump shows a dying activity, and the screen the user would see never appears. My fix is to loop: while the current activity isFinishing and its shadow has a next started activity, I build that activity from the intent's component class and update launcher, so the printed name matches what is resumed. A loop is better than a single hop because a splash can route to onboarding, which can route again. The finishing check stops us from following intents that a live screen fires on its own.

Onboarding probably depends on a default-shared-preferences flag. Setting ONBOARDING_COMPLETE with commit before launch, behind a start.onboarded system property, lets a caller choose between a first start and a returning user. To test it, I would use a launcher that redirects, check that the final activity's class is the one reported, and check that the onboarding screen appears or is skipped depending on the property.